When a remote call on the EJBObject stub gets an application-exception reply, the stub reads the repository id from the exception's input stream and throws. That stream is never recorded in the variable the method uses for its reply stream, so the reply from the failed call is probably never handed back to the ORB. Over many failing calls this can leak reply buffers or connection resources. Every remote method on the stub should release the exception reply stream exactly as it releases a normal reply, without changing which exceptions callers see.

In each remote method of the stub, the normal path assigns the result of `_invoke($out)` to `$in` and, where the method returns a value, reads it from `$in`. The `ApplicationException` handlers read the repository id from a different stream. Most of them cast `$ex.getInputStream()` inline and call `read_string()` on it. The remove handler stores it in a local `$exIn`. Neither form touches `$in`. The per-method cleanup, probably a finally clause that passes `$in` to `_releaseReply`, still needs a look to confirm, but it keys off `$in`. When `_invoke` throws, `$in` was never assigned, so cleanup sees null or a stale value and the exception reply stream is never released.

The narrowest fix is to make `$in` point at the exception stream before reading the id. In the one-line handlers I assign inside the expression: `($in = (InputStream)$ex.getInputStream()).read_string()`. That keeps the line shape and leaves the `UnexpectedException(_id, $ex)` throw untouched. In the remove handler, `$exIn` is used again further down to decide whether the id is the exact `RemoveException` id. So I keep `$exIn` and add `$in = $exIn` right after it is obtained, rather than rewriting the later reads. I could instead release the stream inside each catch block. That would duplicate the release logic and risk releasing twice if cleanup also runs, so routing it through `$in` is better.

On edge cases: the `RemarshalException` handler retries the loop. A fresh `_invoke` then reassigns `$in`, so a stale assignment from an earlier attempt does not carry over wrongly. If `read_string()` itself fails, `$in` is already set because the assignment happens before the read, so cleanup still sees the stream. The exception types callers see do not change. Unknown ids still become `UnexpectedException`, and the remove path still maps its exact id to `RemoveException`. All five handlers need the same treatment: the repository-id comment path, the `Util.readAny` method, the boolean method, remove, and the `EJBHome` narrow method. Missing one would leave a leak on that call only.

A test should drive each stub method with a delegate whose `invoke` throws an `ApplicationException` carrying a known stream. It should then assert that `_releaseReply` receives that same stream, exactly once per call. It should also assert that the thrown exception type and the id inside it are unchanged, including the `RemoveException` case for remove.